The pending invite code in uploadInviteIfNeeded is only reported when no user is logged in, so it never reaches the server for the account that should be credited. The report should go out for the signed-in user instead, so inviters receive their reward.

Right now uploadInviteIfNeeded checks the "invite_is_upload" flag (read with a default of true), and when that flag is false it reports the cached "invite_user" code through InviteApi.reportInviteCode. The report is gated on UserManager.instance.isLoggedIn() returning false. That gate is backwards. Reporting an invite only makes sense against an account, and the callback goes on to use the saved login with the inviter as its channel. With the current condition, a logged-in user's pending invite is never sent. The fix is to require isLoggedIn() to be true and leave the flag check and the request payload as they are.

I'm keeping the ResponseCallback flags (true, false, false) unchanged. A logged-out user with a pending invite just keeps it cached until a later call runs while signed in. That depends on callers invoking this again after login, which probably still needs checking. A test should pin down both sides. With the flag false and a signed-in user, reportInviteCode is called once. With no user signed in, no request is made.